Several view-binding classes and custom panels look up views through `R.ViewIds.<name>`, for example `ItemViewInGroupApplyNoticeBinding`, `ToolbarDefaultBinding` and `ChatRoomHostPanel`. The standard Android resource class exposes view ids as `R.id.<name>`. Every id reference in these classes should resolve against that standard class so the bindings and panels compile and keep finding their views. The ids, the view types and the missing-view behaviour must stay exactly as they are.

In `ItemViewInGroupApplyNoticeBinding.bind`, each required view is fetched by assigning an id to the local `id` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, and afterwards the failing id is reported. The id constants are all written as `R.ViewIds.accept_btn`, `R.ViewIds.avatar`, `R.ViewIds.delete_item` and so on. Android's generated resource class puts view ids in the nested `id` class, so these references need to be `R.id.*`. The same `R.ViewIds` spelling shows up in many sibling bindings and in the host panel views that call `findViewById(R.ViewIds.host_panel)`.

The narrowest fix is a straight rename to `R.id` at every use. I prefer that to adding some `ViewIds` alias class, because an alias would keep a second name for the same ids that nothing else in Android expects. The id names themselves stay untouched, including the camelCase `createTime`, and so do the declared types. `accept_btn` is still bound as a `FrameLayout` and `delete_item` as a `Button`, so the ClassCastException notes in the comments still hold, and the null checks and break order do not change. The other binding classes and the three `ChatRoomHostPanel*` views need the identical edit. I still need to search the project for any remaining `R.ViewIds` uses.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should produce non-null fields. Removing a required view from a test layout should still make the exception name that view's id.